The timer task that pushes external video frames, and the remote-view setup and clear tasks, reach into AgoraMicManager through static helper accessors to read the RTC engine and the YUV frame size. Those fields should be plainly readable on the manager instance instead, so callers use ordinary property access.

FramePushTask runs on each timer tick while the owner's status is below 10. It builds an AgoraVideoFrame with format 1, takes stride and height from AgoraMicManager.getYuvWidth(owner) and getYuvHeight(owner), takes the buffer from getPushFrame(), and pushes it through the engine it gets from AgoraMicManager.getRtcEngine(owner). It needs those static helpers because rtcEngine, yuvWidth and yuvHeight are private in the Kotlin class. RemoteViewSetupTask and RemoteViewClearTask get the engine the same way.

I am making rtcEngine, yuvWidth and yuvHeight public vars so Java callers can use the generated getRtcEngine(), getYuvWidth() and getYuvHeight(). I am also making timestamp, voiceListener and listener internal. Every static accessor call site has to move to the instance getters, and the helpers can probably go once nothing else calls them. The null check on the engine stays, because rtcEngine can still be null before init. A test should confirm that frames are still pushed with the current YUV dimensions, and that a null engine still skips the push.